The save handler on the edit-session screen labels its values with opaque names (time1, time2, checkedId), and the add-session screen labels the same values differently again. Neither says what the values actually are: a start time, probably a duration, and a sensor flag. Both screens should name them clearly and the same way, with no change in behaviour.

In EditSessionFragment the setSaveListener lambda takes time1, time2, checkedId and weekDays. It passes them straight into viewModel.getSessions, with day code 1 last, and uses time1 and time2 in ScheduleHelper.isScheduleOnSameDay to decide whether an overnight confirmation sheet is needed. Which sheet appears depends on whether the enabled sessions already reach maxSession. The name checkedId suggests a radio-button id, but the value is passed where a boolean goes, and time2 hides what it really is. AddSessionFragment calls the second value endTime and the flag repeatAutomatically, which probably no longer fits. I'll rename to startTime, duration and useSensor in both fragments, matching the values the base fragments hand over, rather than adding comments that would drift out of date.

Nothing else in this handler changes. Arguments keep their positions, so getSessions and the midnight check receive exactly what they did before. I still need to check that the parameter names in getSessions, isScheduleOnSameDay and the base fragments' setSaveListener use the same vocabulary, especially that isScheduleOnSameDay really treats its second argument as a duration. A test should pin down that a schedule staying on one day saves at once, and that one crossing midnight saves only after confirmation, with the max-sessions sheet shown once enabled sessions are at or above maxSession.